The member-injection path for LocationSettings in the generated component carries names borrowed from the application class. Its parameter is called absBaseApplication and its helper injectAbsBaseApplication. A reader has to be warned in a comment that the name does not match the type. The names should describe what is actually injected.

Today inject(LocationSettings absBaseApplication) forwards to a private injectAbsBaseApplication. That helper calls LocationSettingsInjector.injectDataManager with this component's providesDataManagerProvider.get() and sets only the data manager. Nothing is wrong with the behaviour. The problem is the names: they point to an application type, so the doc comment has to spend a sentence explaining the mismatch. The AppComponent interface declares the same misleading parameter name. I am renaming it there too, so that the interface and the implementation agree.

I rename the parameter to locationSettings and the helper to injectLocationSettings, and I shorten the comment to say only where the call goes and what it sets. The alternative would be to keep the names and keep the warning, but that leaves the confusion in place.

The helper is private, so its other callers within this class still need a look. The interface rename does not affect callers, since parameter names are not part of the call. A test should inject a LocationSettings and check that its data manager is the same instance that getDataManager() returns.